The date-selection screen's calendar field is getting a new name, so that both screens that hold a date range use the same name for it. The confirm-dates click listener still reads the old field and will no longer compile. It should follow the new name. Confirming must still return the chosen start and end dates as epoch milliseconds and log them exactly as it does today.

Right now `ConfirmDatesClickListener` reads `owner.calendarView` in six places. First it builds the result intent, putting `getStartDate().getTime()` under EXTRA_DATE_0 and `getEndDate().getTime()` under EXTRA_DATE_1. Then it formats both dates for `AsyncLogWriter.log`: key "bp1_3" when EXTRA_FROM_PAGE is 0 (the default), "bp2_3" when it is 1, and nothing for other values. The owning activity's field is being renamed to `datesView`, which matches the hotel-list activity's own date view, so every read here has to move to the new name. I am not adding a getter or leaving the old field as an alias. Keeping two names for one view would undo the point of the rename. The date view's methods here keep their names: `getStartDate`/`getEndDate` return values that support `getTime()` and `SimpleDateFormat.format`. I should not mix these up with the `getStartMillis`/`getEndMillis` calls the list screen's date view now uses.

Behaviour must not change: same extra keys, same millisecond values, same log keys and formatting, and `setResult(Activity.RESULT_OK, …)` stays. I should check for any other reference to the old field in the owner activity or in its other listeners, since those would fail to compile too. A test should confirm the result is RESULT_OK and that both extras equal the view's start and end times. It should also confirm the log key follows EXTRA_FROM_PAGE, with nothing logged for values other than 0 or 1.